The screen for choosing a target class when changing a student's class has no test coverage. Nothing checks that it opens when given the selected course and the student it belongs to. Nothing checks that it shows its "选择目标班级" title, or that its controls respond: the delete icon should raise a notice dialog, the view link should open the student info screen, and the back button should close the screen. A regression in any of these would go unnoticed. We want that behaviour pinned down by a test.

The existing class-change tests in StudentCoursesTest reach ShiftChangeActivity, but the detail screen behind it, ShiftChangeDetailActivity, is never launched. That screen reads two serializable extras: "stu", a StudentCourseAndClassGetBean.ResultData.StudentCourses, and "stu2", the enclosing ResultData. Its click handling probably dispatches on the view ids. I still need to look at whether a missing or malformed extra or a wrong id branch breaks it. A direct test catches that faster than stepping through the list screen.

I plan to build the activity with Robolectric from a hand-made Intent rather than navigating from ShiftChangeActivity. That keeps the test independent of server data and list rendering. I deserialize tiny JSON snippets with Gson so the beans carry only what the screen probably needs: a courseId of "c3" and a studentId of "s7". If the screen dereferences other fields at setup, this minimal input will show it, and that needs a look.

The test should pin down four things. The title text must equal "选择目标班级". Clicking img_face_del must make the latest dialog a NoticeDialog. Clicking tv_ck must start StuInfoActivity, which I check through the next started activity's component class name. Clicking btn_left must leave the activity finishing. I reuse the existing text and click helpers from AppTest. That means new imports for the bean, the two activities and NoticeDialog, and no production code changes are required for this test.